SoundPlayer holds on to its MediaPlayer until the object dies. Screens that play sounds have no way to give back the native player when they close, so players stay around. Callers need a way to free a SoundPlayer's audio once they are done with it. Separately, the constructor must stop relying on the old singleton-style preference accessor and use the settings store's new factory.

Right now the constructor creates the MediaPlayer through MediaPlayer.create, which can return null. It keeps the player and the playing flag, and play and pause guard their work under synchronized(this). Nothing ever calls release on the MediaPlayer, so its native resources stay held until garbage collection. I want a public release method that follows the same pattern. It takes the same lock, sets playing to false so later state checks see the player as idle, and calls player.release() only when player is non-null, because creation can fail.

I am leaving player set after release rather than nulling it. The method's doc says plainly that this SoundPlayer can't play again. Callers, probably the activities that own these players, still need a look to make sure they call release when they close. A test should pin down two things: release on a player whose creation failed does not throw, and after release playing is false. The constructor switch to PreferenceStore.from(context) is mechanical, since the store now exposes a factory.